The edit screen's fragments crash when Android rebuilds them, for example after a configuration change or a process restore. The system uses the no-argument constructor, which leaves editActivity null, and the first tap in the fuzzy panel dereferences it. Every fragment should find its activity however it was constructed. Also, in the fuzzy panel, tapping the circle or horizontal button opens the popup before the new blur mode is applied. The popup should open only once the chosen mode is in effect, so what it shows matches the mode the user just picked.

FuzzyFragment only gets editActivity through its one-argument constructor, and the class comment says as much: it must be set before onCreateView runs. Every click handler reads editActivity.editView and editActivity.getResources(). When the system restores the fragment, it calls the no-argument constructor, so the field stays null and the first click throws. The sibling fragments (Clip, Title, Word, Filter, EditMenu, Rotation, Enhance, Mosaic) have the same dependency, so the fix belongs in all of them.

I considered forcing the activity through arguments or banning the default constructor. Neither fits, because the system must be able to recreate the fragment itself. The simplest reliable source is the host, so onCreateView will assign editActivity = (EditActivity) getActivity() as its first statement, before any view or popup setup reads it. The fragment is always hosted by EditActivity, so the cast is fine. This also overrides a value the old constructor passed in, which is the same activity in normal use. I'll keep the existing constructors so current callers don't change, and rewrite the class comment to describe the new guarantee.

In the click handler, showPopWindow(isShowPop) currently runs before the check on editActivity.editView.fuzzyMode. That check switches the effect, sets isShowFrame and posts the delayed handler message. The popup probably reflects editView state, so opening it first shows the previous mode. I'll move the call to after the mode-switch block in both the circle and horizontal branches, and leave the button background and text-colour updates where they are. If the user taps the mode that is already active, the block is skipped and the popup simply reopens, which is what the existing comment describes.

A test should rebuild the edit activity with the fragment present, for example by rotating, and then tap each fuzzy button with no crash. It should also check that after switching from circle to horizontal, the popup appears with the new mode already active. Whether showPopWindow actually reads fuzzyMode still needs a look to confirm the ordering matters.